The protocol request and struct classes, including SGetContractInfoReq in the PenguinGame package, build on serialization types and an annotation whose names are unclear: g_2, e_2, f_2, i0, with stream calls named only a and b. That makes the encoding hard to read and check. They should use the named JCE library types and the standard Nullable annotation instead, with clear read and write calls. The bytes on the wire and the default values must stay exactly as they are now, because the server expects these tag numbers.

Today SGetContractInfoReq extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. The string read is b(0, false). The numeric reads are a(current, tag, false), and every write is a(value, tag). The empty field is marked @i0, which is probably meant as a nullable marker. None of these names says what it is, so checking the tag pairing of 0 to 2 between readFrom and writeTo means guessing what each overload does. I want the class to use JceStruct, JceInputStream and JceOutputStream, to read with read and readString and write with write, and to mark the field @Nullable.

I am deliberately not changing behaviour. The readString result still replaces the "" default. A null empty still leaves tag 0 out of the stream. anchor_uid and contract_ext_type are still written even when they are zero. I could put thin aliases around the old names, but that would keep the unclear layer in place, so I am switching straight to the named API.

The main risk is overload resolution. anchor_uid must still reach the long read and write, and contract_ext_type the int ones. In the sibling classes such as SLiveJumpInfo, a nested struct must still reach the struct overload and a map the map overload. The base type changes for every struct at once, so SShowTimeInfo, SLiveJumpInfo, AnchorNoticeNextInfo, SMultiPKLinkInfo and the other protocol classes have to move together, or nested reads will not type-check. The methods outside the hunks in each class still need a look for leftover old names.

A test should write a default SGetContractInfoReq, read it back, and compare the bytes with what the current code writes. It should also cover a null empty, which must leave tag 0 out of the stream, and values near the long and int limits on tags 1 and 2.